The login handler's token-request steps hand their background work to a custom `BackgroundDispatcher.instance`, and the auth flow does the same. That dispatcher is a project-specific singleton that duplicates what the coroutines library already provides. Move these token and auth calls onto the standard IO dispatcher, so the network-bound work runs on a well-understood thread pool and there is one less custom dispatcher to maintain.

In `NidLoginHandler`, three branches each call `CoroutineBuilders.switchContext` with `BackgroundDispatcher.instance` and a `TokenRequestBlock` (arguments `2, null` plus a third value of 2, 1 or 3). Each casts the result to `ApiResponse` inside a try/catch. These blocks make token requests, which are blocking network I/O. `Dispatchers.IO` is meant for that kind of work, and it lets me stop depending on the custom singleton at these call sites. I will only swap the dispatcher argument and add the `kotlinx.coroutines.Dispatchers` import. The block arguments, the casts and the exception handling stay exactly as they are, so the code still catches and handles the same failures.

`AuthFlowLambda` also creates a `NidLoginHandler` and switches context through the same singleton. I'll change both its local `dispatcher` value and its `switchContext` call so the flow stays consistent. Other call sites of `BackgroundDispatcher` probably exist and still need a look before the dispatcher can be retired. A test should confirm that each token-request path still returns its `ApiResponse`, that exceptions thrown inside the block still reach the existing catch, and that the auth flow still sets `loading` back to false and stores its result.